When someone changes a record that the regulator has already accepted, the change page should lock certain inputs, for example making them readonly. Each lock is defined per business function and operation in COM_CONTROL_DEFINE. Today the query result cannot say which form field is locked or how. Without that, the page cannot enforce the lock.

Right now ComControlDefine carries only busId (the function table number) and optId (the operation, e.g. "M"). It is used only as the query parameter for COM_CONTROL_DEFINE.selectByPrimaryKey. A returned row therefore has nowhere to put which input is affected or what restriction applies. I want the same class to serve as the result row too. So I am adding controlId, the form property name, and controlType, such as readonly. Each gets plain getters and setters and follows the existing field style. I am also updating the class comment to describe the new use. A separate result class would duplicate the two key fields for no gain.

The mapper's result map and column list probably need to include the two new columns; that still needs a look. So do the places that apply the attribute on the change page. A test should check that selecting with a given busId and optId fills controlId and controlType from the table. It should also check that a row with no restriction leaves the page's inputs unchanged.